Tests that check how the login treats minors, such as the anti-addiction ban after real-name entry and the heartbeat play-time limit, need identity card numbers for holders of a chosen age. A fixed number stops being a minor's as time passes, so these tests would break as dates move on. The wanted outcome is a valid card number for any given age, computed against today's date.

Right now the test harness can drive a login, pass the welcome screen and read the login result. The real-name test types a fixed, hard-coded card number. That works for an adult born long ago. For minors, the age depends on the date the test runs, and the server probably checks the check character too, so I can't just hand-write a string.

I'll add a static helper to the harness that any test can use. It builds the 17-digit body from a Beijing area prefix "110105", the birth date written as yyyyMMdd, and the sequence "001". It then appends the ISO 7064 check character using the standard weights and the "10X98765432" table.

For the birth date I take today minus the age, then minus one more month. That keeps the holder safely past their birthday, so the age doesn't slip by one depending on the run date.

Tests using it should show two things: a 15-year-old card leads to the anti-addiction screen, and an adult's card lets play go on.